The journal export dialog can produce a finished export, but the user has no way to keep it: there is no action to write the file somewhere they choose, and the save step that should do this does nothing useful yet. Users need a "save" action on a finished export that writes it into a document they pick. If that fails, they should see a storage error in the dialog, and a later successful save should clear it. Separately, the export runner should hand back the finished export's bytes so callers get the content before the exporter discards it.

Today the export's runExport step, the lambda pm, takes a JournalRequest and simply calls it on the exporter. JournalRequest is an arbitrary suspend function of the exporter, so the step returns an opaque Any?. The request type is being narrowed: it becomes the finished export state (ExportSucceeded, now called ExportTarget), and the answer becomes a ByteArray. So pm should read request.result.file and return its bytes. The file has to be read inside the step, before the exporter drops the export.

The real gap is the save. The old dispatch case 5, now its own transform, already does the guarding. A null uri does nothing, and an export state that is not an ExportTarget does nothing. Otherwise it launches a UriLoader with the context, the uri, the state and the dialog's message. What I need to write is UriLoader's body. It is a Function2 over scope and continuation. I launch on Dispatchers.IO, open the content resolver's output stream for the uri and copy the export file's input stream into it, closing both with use. openOutputStream can return null. I turn that into an error carrying the uri so it lands in the same failure path. runCatching gives me the exception. The message gets the PairingImporter_errStorage string formatted with the exception's message, or null on success, so a retry that works clears an old error. invoke returns Unit right after launching. The launch from the dispatcher probably treats that as the whole body, which still needs a look.

I am reusing the existing storage error string rather than adding a new one. The state machine is untouched except for the rename, and the typealiases keep ExportSucceeded and ExportDone compiling. The dialog host needs a CreateDocument launcher and a dismiss button that only shows when the state is an ExportTarget, suggesting the export file's own name. The dialog's instanceof checks move to ExportTarget.

A test should pin down several things. pm returns exactly the file's bytes. A save copies the file byte for byte into the target uri. A null output stream or a throwing resolver sets the message to the storage error. A successful save resets a previous message to null. Finally, a null uri or a non-finished state launches nothing.